In InternetModeActivity's auto-login path, the credentials read back from saved preferences sit in locals named tempUser and tempPwd. The "temp" names wrongly suggest short-lived scratch values. They should be named for what they actually hold, so the login flow reads clearly. Behaviour must not change.

When the stored login_success flag is true, the activity reads user_name and user_password from SPUtil into tempUser and tempPwd. If either is empty it sends the user to toLogin(). Otherwise it shows the loading dialog and passes both values to LoginUtil.login with a LoginCallBack. Nothing about them is temporary: they are the persisted account name and password. So I'm renaming them userName and password to match the preference keys and the LoginUtil.login parameters.

This is a pure rename inside the one method. The preference keys, the default empty strings, the TextUtils.isEmpty check, the early return and the call to LoginUtil.login stay as they are. Both locals live only in this block, so no other references need updating. I should check that the new names don't shadow a field of the same name in this activity or in BaseActivity, which would be confusing even if it compiled. No new test is needed beyond confirming that the auto-login still works with stored credentials and still falls back to login when either is empty.